When pushing an Itob order to POS fails partway, for example while reading the counter, the transaction begun for the write is left open. Any failure should end that transaction cleanly before the error is raised. Otherwise it can hold resources or leave partial work in limbo.

Right now pushToPOS declares txStatus inside the try block, right after getProducts, and gets it from manager.getTransaction. The outer catch only prints the stack trace and wraps the exception in a MerchantpulseException. It cannot reach txStatus at all. The inner try around the batch work probably handles its own failures. But anything that throws outside it, such as reading the counter, skips commit and rollback entirely, so the transaction stays open.

I'll move the declaration of txStatus above the try and set it to null, then assign it where it is fetched. In the outer catch I'll roll back only if txStatus is non-null and isCompleted() is false. If getProducts throws first there is nothing to roll back. If the inner path has already committed or rolled back, a second rollback would make the transaction manager throw. Someone should check that the inner try really completes the status on its own failure path. A test should force a failure in the counter read and check that the transaction is rolled back and the MerchantpulseException still comes out. A second test should fail before the transaction exists and check that no rollback is tried.